The store's list diffing has fallen out of step with the store data model. Categories are now a differently named type, and skin items expose their id and their owned and equipped flags under new names, so the shared diff callback that compares admin, bingo, reserve, survey and store rows no longer matches them. The store list should again detect the same skin or category across updates and refresh when a skin becomes owned or equipped. Adapters should also be able to declare the item type they diff.

The callback extends DiffUtil.ItemCallback<Any> and switches on an integer kind: 0 winning numbers, 1 modalities, 2 cards, 3 categories, 4 store skins, anything else user entries. Each branch casts both items to the expected class. The store branches still use the old model: they import CategoryItem from app.store.data and read skinId, owned and equipped on StoreSkinItem. The store category class is now StoreCategoryItem, and skins expose id, isOwned and isEquipped, which is what the new store code reads. So these branches have to follow the model.

For categories I will alias the import, StoreCategoryItem as CategoryItem. That keeps the kind-3 branches and the class comment unchanged, and it is less churn than renaming every use. For skins there is no alias trick for properties, so the identity check moves to id and the content check moves to isOwned and isEquipped. The content check for skins still compares only those two flags, as it does now.

I am also giving the class a type parameter bounded by Any, so that both overrides take T. I am not splitting it into one callback per kind, because that would mean reworking every adapter that passes a kind. The casts stay checked, so a mismatched kind still throws ClassCastException, as the doc comment says. ShopAdapter mixes item kinds in ListAdapter<Any, …>, so it has to pass ItemDiffCallback<Any>. Any other adapters that build this callback probably need the type argument too, and I still need to check them. A store test should show that buying or equipping a skin rebinds its row.